The homecoming check trigger source builds its TriggerCandidate with argument names that don't match the candidate's current constructor. It needs to use the shared field names other trigger sources use, so the proactive engine gets a correctly populated, consistently shaped candidate.

Right now HomecomingCheckTriggerSource fills the candidate with names like triggerId, consentScope, label, messageSeed, messageTemplate, onValidFrom, onValidUntil, urgency and allowedDeliveryModes. The proactive engine reads candidate.category, candidate.scheduledAt and candidate.sourceReferenceId. MorningWakeTriggerSource is being moved onto id, category, title, spokenMessage, visualMessage, scheduledAt, requiresExactTiming, interactionOptions and createdAt. So I rename each mismatched argument here to that vocabulary. I don't add adapters or aliases, because one field set is easier to keep straight. The values stay as they are. The scope is still DAY_START, the priority P2, exact timing false, the options empty and the status PENDING. scheduledAt is unchanged, and validUntil is still scheduledAt plus VALID_FOR_MS, which the comment puts at 4 hours.

Any other trigger source that still uses old names probably needs the same pass, and I should check it. A test should pin that the homecoming candidate has category DAY_START, the right sourceReferenceId for the visitId, and validUntil − scheduledAt equal to VALID_FOR_MS. It should also check that the spoken and visual messages match and that requiresExactTiming is false.